The hand-written data-binding classes call a custom text adapter through an `adapters` import, and their setters call an opaquely named `u()` before rebinding. They should use the standard AndroidX text binding adapter and the readable `notifyChange()` call, so they compile against the real library and are easier to follow.

Right now `TitleTextBinding2` imports `adapters.TextViewAdapter` and pushes text through `TextViewAdapter.setText` whenever the dirty mask 0x3 hits. That covers bit 0x1 from the setter and bit 0x2 from `invalidateAll`, so a null text is written through too. Its setter sets 0x1 under the lock, then calls `u()` and `requestRebind()`. Neither `u` nor that adapter package reads like anything in AndroidX, so I'm moving it to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `notifyChange()`. I'm keeping the dirty-bit logic as it is instead of rewriting the binding.

The same swap has to happen across the sibling bindings. Some of them use a `bindingadapters` or `TextBindingAdapter` variant. The booking binding needs `RatingBarBindingAdapter` with a Float, so `rating.toFloat()` goes there. I should check that `TextViewBindingAdapter.setText` handles null the way the old adapter did. A test should pin down that `setText(null)` and `invalidateAll` both still write to the view.